In the search screen, changing quantities on two different products quickly makes the cart lose updates. Only the last product touched within the debounce window reaches the server, and the earlier product's quantity change is silently dropped. Each product's latest quantity should be saved, while rapid taps on the same product still collapse into one request.

Right now updateProductInCard debounces through a single cardJob. Every call cancels whatever job is pending and launches a new one that waits, then either adds the product or calls executeDeleteItemUseCase. Because there is only one job for the whole view model, a tap on product B cancels the pending request for product A. The local count map is already updated in updateProductCount, so the adapter shows A's new quantity even though the server never receives it.

I'll keep one pending job per product id in a map and cancel only the entry for idProduct. I'll also keep assigning cardJob, since other code may still read it; that needs a look. Finished jobs stay in the map, but the number of distinct products bounds its size, and cancelling a completed job does nothing. A test should tap A then B within the delay and check that both server calls happen. It should also check that three taps on one product still send a single call with the final quantity.